Several activities give the method that fetches screen data from the server the vague name AllTransfer. Some click listener lambdas use meaningless parameter names like v1 and v12. The code is hard to read as a result. The names should describe what they do so the activities stay easy to maintain, with no change in behaviour.

In MenuActivity, onCreate ends by calling AllTransfer. That method builds a request to the view-setting endpoint. From the reply it reads fields such as share, page and identity, then wires the FBPAGE and Identity click listeners. The name says nothing about this, and the lambda parameters v1 and v12 are noise. Neither lambda uses its parameter. I am renaming the method to loadData, because that matches what it does. The other activities that follow the same fetch-on-open pattern get the same name, so the codebase reads consistently, and the lambda parameters become view.

This is a pure rename with no behaviour change. The only caller in this activity is the call at the end of onCreate. In the other activities, the swipe-refresh listeners have to move with the rename, or the build breaks. Since the method is private, nothing outside each class can depend on the old name. The project should still compile, and the menu links should still open the same targets. No new test is needed beyond confirming that.